Our Compose screens tag UI elements for tests through several differently named helpers on StringResources2 (withTag, testTag, withTestTag). String lookups go through a CommonUtils3 method whose name also needs tidying. The insights header list and legend bottom modal follow the same scattered pattern. We want every tag applied the standard Compose way, with the same tag strings and the same rendered text, so UI tests can rely on one mechanism. Whether a tag works should not depend on which helper a given screen happened to use.

Here the screen body builds its modifier chain in a fixed order: scaffold padding, then horizontal screen margin via Preconditions5.paddingSymmetric, then a tag. It tags the lazy list as "dynamicAssistantInsights_headerList" and the help modal as "dynamicAssistantInsights_legendBottomModal", in both cases through StringResources2.withTag. Other screens use StringResources2.testTag or StringResources2.withTestTag for the same job. Three names for one operation make it unclear whether they all end up as the semantics tag that UI tests look up. I'd rather call androidx.compose.ui.platform.TestTagKt.testTag directly than pick one wrapper and keep it. That is the function test finders are built around, and it leaves no project indirection to drift. The call shape stays the same (modifier first, tag string second), so only the receiver changes, plus a new import.

Alongside this, CommonUtils3.stringResource is being renamed to getStringResource across the project. In this file that covers the help description and the "more coming" description. The savings text keeps StringResources2.formattedString with the formatted reference price. Because of that, the StringResources2 import has to stay here even after the tags stop going through it. In the other files I touch, I probably need to check whether StringResources2 is still used, or whether its import is now dead. The rename must reach every caller, otherwise the build breaks. That includes toolbars, buttons, the shared ScreenContentLambda44 branches, and the rest.

Edge cases are mostly about keeping things identical. Every tag string must stay byte-for-byte unchanged, because tests and comments elsewhere depend on names like "TOOLBAR" and "SrcFirmwareUpdateInfo_toolbar". Modifier ordering also has to hold, so the tag still wraps the padded modifier and not the bare companion. A UI test should find the header list and the legend modal by their tags. It should also check that the help entries still render their resolved strings in the order price, estimated savings, more coming.